The two static flags in GlobalSettingsAgent that track the sub-LCD flip phone state are misleadingly named vibrationPending and autoStartEnabled. Readers of the PTT, alert and flip handling code get the wrong idea of what gates that behaviour. The names should say what the flags actually mean.

initFlipState in StartupActivity sets vibrationPending to true only on the E4710 model when a sub-LCD manager class exists. It sets autoStartEnabled from hardKeyboardHidden: true on HARDKEYBOARDHIDDEN_NO, false on HARDKEYBOARDHIDDEN_YES. So the first flag really means "this device supports a sub-LCD" and the second means "the flip is open". Neither has anything to do with vibration or auto-start. The callers make this clear: the flip receiver registration, the "index" field in PTT key JSON, the headset receiver, and the key-down-only branch in KapEventHandler and PttKeyIntentReceiver. I'll rename them to subLcdSupported and flipOpen and keep their defaults, false and true.

This is a pure rename with no behaviour change. I'm renaming rather than adding new fields because aliases would leave the confusion in place. Every reference has to move together: StartupActivity, the PTT and headset receivers, KapEventHandler, PocAlertShower, SelectedIndexIntentReceiver, and the comments that name the old flags. Other references probably exist elsewhere and need a search. Because the fields are public statics, the build catches any I miss. A test should check that initFlipState still maps the two hardKeyboardHidden values and leaves the flag unchanged for any other value.